Coroutine launches across the TV app go through several different wrappers, among them CoroutineLauncher, w_2.q and a BuildersKt.launch$default. Each takes an opaque integer mask and a null context. That makes it hard to read what context and start mode a launch uses, and it ties callers to helpers that aren't the coroutines library's own API. Every launch site, including the episode list fragment's setupViews, should call the standard kotlinx launch with its context and start mode written out. Behaviour must stay the same.

Right now setupViews in TvEpisodeListFragment calls CoroutineLauncher.launch with the fragment's lifecycleScope, a null context, an EpisodeListLoader, and a trailing 3. The 3 looks like a defaults bitmask: a neighbouring file's comment says "Mask 3 leaves context and start at their defaults". If that is right, the call means empty context and default start. Other callers get the same result through w_2.q or launch$default. Three spellings for one operation, each hiding its arguments behind a magic number, is the real problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask implies, so the scope, the cancellation tied to the lifecycle, and the EpisodeListLoader block itself are all unchanged. I'm not adding yet another project wrapper, because that would just replace one opaque helper with another. The same edit has to go to TvSettingsFragment, MediaService, SubtitleSettingsFragment, BaseBindingFragment, SearchCoroutine, MyListLoadContinuation and the other call sites. Once those are done, the CoroutineLauncher import goes away everywhere, and I still need to check whether the old helpers have any callers left. A test should confirm that the loader still starts immediately when setupViews runs and is cancelled when the fragment is destroyed.